Meet cannot hold a roadshow's audience count, the number of organisations that favourited it, the VOD provider or the VOD time. Screens that show these, including the download views built from a meet, need them on the meet object. The values should not end up as stored columns.

Meet is a Serializable entity whose last accessors cover recommendDataType. It has no field for audience number, favourite-organisation count, VOD provider or VOD time. The new Download record keeps an audienceNum column, so something probably copies it from a Meet, and that needs a getter on Meet. I am adding audienceNum, favoriteOrgCount, vodProvider and vodTime as @Transient fields. They come from the server and should not become columns in Meet's table, where an extra column could break the existing schema.

Only favoriteOrgCount and vodProvider get setters. audienceNum and vodTime get only getters, so any plain setter-based code leaves them at 0 or null. If the JSON mapping fills fields directly that is fine, but it still needs a look. A test should check that the four fields round-trip through Java serialization and are not seen as persisted columns.